When the app has just started and no menu row has been tapped yet, opening the Summary report, going to Outstanding Receivable, zooming into a party's ledger and tapping one of its voucher rows does not work as expected. The tap should open the voucher's add/edit dialog, just as it does when the ledger is reached after using the main menu. Users who go straight to the Summary report should be able to open vouchers from the ledger. Navigation order should not decide whether that screen works.

In `Zooming`, `sPageNameMenu` is read straight from `TempData.mapMenu.get("PageName")`. That key is probably only set when the user taps a row in the home menu. On a fresh start where the user enters through `laySummeryReport` → `Summery` → `layReceivable` → `Receivable` → ledger, the map has no such entry, so `sPageNameMenu` is null. Later code in `Zooming` probably calls a method on it or compares it, for example when a voucher row is clicked. That is the likely point of failure, so tapping a voucher never reaches the add/edit dialog.

I plan to make the value non-null where it is read, by concatenating with an empty string. This is a single fix at the point of assignment. The alternative is to hunt down every later use of `sPageNameMenu` and add null checks there. The side effect is that a missing key becomes the literal text "null". That will not match any real page name, so any comparison against it falls through to whatever the default branch is. I still need to confirm that the default path for a voucher click opens `Zooming.AddEditDialog`, and the test will pin that down. Other screens that read `mapMenu` the same way may have the same weakness, but they are outside this fix.

The existing report test hides the bug. It calls `clickMenuRow(home, "Outstanding Payable")` first, which probably fills `mapMenu` with a page name before the ledger is ever opened. I will restructure the test so it starts from an empty map, replacing `TempData.mapMenu` with a new `HashMap` to mimic a fresh launch, because the field is static and survives between tests. The test will then reach Receivable through the Summary screen rather than the menu.

The test should check that the receivable list, the ledger opening and closing lines, and the voucher rows are unchanged. It should then perform an item click on the first voucher and assert that the latest dialog is a `Zooming.AddEditDialog`. The Outstanding Payable check moves to the end of the test, so its menu click cannot populate the map before the ledger path has been exercised.